The hand-written binding classes, such as ItemBinding, implement a project-local BindingRoot interface and find their child views through a project-local ChildViews helper. Code elsewhere calls another unclear lookup routine for the same job. As a result, these bindings cannot be handed to anything that expects a standard AndroidX ViewBinding, and the project keeps its own copy of lookup logic that the library already provides. Bindings should be real ViewBinding implementations, and child lookup should behave the same as the library's. The required-view checks, the order of lookups and the missing-view error must not change.

ItemBinding currently implements viewbinding.BindingRoot. Its static bind walks a fixed chain of ids: btnRight, cardImg, then a cast of the root to RelativeLayout, then imgLock, imgView, txtAccountName, txtAmount, txtBranchCode and txtNumber. Each step calls ChildViews.findById. Before each lookup the local id is updated, so when a view is missing the exception names the first id that failed. The root cast happens after cardImg is found. A non-RelativeLayout root therefore throws ClassCastException instead of the missing-view error. That quirk belongs to this file and I am not touching it here.

The problem is the interface and helper the bindings depend on, not the lookup logic. BindingRoot stands in for androidx.viewbinding.ViewBinding, and ChildViews.findById stands in for ViewBindings.findChildViewById. Switching to the library types lets these bindings go wherever a ViewBinding is expected. It also lets the project drop its own helper. I could keep BindingRoot and have it extend ViewBinding, but that keeps a pointless extra layer. Swapping the imports and the implements clause is smaller and clearer. ItemBinding presumably already has a getRoot returning a View chosen by variant, which fits ViewBinding's single method. I still need to check that its signature and nullability annotation match what the library interface declares.

This is a mechanical replacement. Every cast stays, the id bookkeeping stays, and the nesting order stays, so the first-missing-view reporting behaves as before. The library findChildViewById searches the whole subtree below the root, but not the root itself. I need to check that ChildViews.findById had the same scope. If it also matched the root itself, some of these lookups could start returning null on real layouts. RowBinding gets the same treatment for cardImgView, iconImage, labelAccountName, labelAmount, labelNumber and rightBtn. DepositSummaryAdapter replaces its m1.b_2.k calls with the generic Kotlin findChildViewById. The new CardOrderContentBinding implements ViewBinding from the start. The viewbinding artifact has to be on the module's dependencies, and the BindingRoot and ChildViews sources can go once nothing references them.

A test should inflate each layout variant and confirm that bind returns a binding whose getRoot is the expected view. It should also check that the binding can be assigned to ViewBinding. For the failure path, a layout missing, say, txtBranchCode should produce the missing-view error naming that id and not a later one. A direct-child versus nested case would pin down the lookup scope, as would a non-RelativeLayout root that still has btnRight and cardImg, which should still throw ClassCastException.